Several screen tests need to check that the app opens no further screen once an action has settled, such as a Kakao login retried after a cancel that must sign in only once. Today only the profile input test can make that check. All server-backed tests should share it.

ServerTestBase already gives tests awaitNextActivity, which polls the shadow application for the next started activity. The opposite check, that nothing else starts, lives as a private helper inside ProfileInputTest. It sleeps 500 ms so that any pending reply lands, idles the main looper, then asserts that getNextStartedActivity is null. LoginTest now needs the same check to show that a Kakao retry after a cancelled attempt leads to ActivitySelectEvent exactly once. Copying the helper into LoginTest would give two copies that can drift apart, so I move it into the base class as a protected method and keep its behaviour unchanged.

The base class needs a static import of assertNull. It probably already has Looper imported, since it uses shadowOf on the main looper elsewhere; that still needs a look. ProfileInputTest drops its private copy and its Looper import, and may still use assertNull elsewhere. The fixed sleep is a heuristic for replies that arrive within 500 ms, not a guarantee.